Several names in the game's canvas code give no hint of what they hold. The pointer handlers pointerReleased and pointerDragged take parameters named par1 and par2, although they are screen x and y coordinates. The shared colour palette lives in a class called Class_UiRenderer. The helper isEqual also uses par1 and par2. These names make the input and drawing code harder to read and maintain. I want meaningful names throughout, and the rendering and input behaviour must stay exactly as it is.

Today pointerReleased and pointerDragged in GameCanvas take two ints named par1 and par2. They divide both by scale so the controller gets unscaled coordinates, then forward the pair to controller.pointerReleased or controller.pointerDragged. The comment in the code already calls them coordinates, so x and y is the honest name. isEqual compares two ints with ==, and left and right fits a symmetric comparison better than par1 and par2. drawBackground and drawIcon read their colours (darkColor, backgroundColor, accentColor, lightColor) from Class_UiRenderer. That prefix adds nothing, so the palette class should be called UiRenderer.

Renaming parameters is local to each method and cannot change behaviour. The integer division by scale and the order of the forwarded arguments stay as they are. I could add a helper for the repeated scale division, but that is a different change, and I want this one to be names only. Renaming the class is the wider edit: the class declaration and every reference have to move together, or the build breaks. That covers LanguageScreen's panel and title colours, InputField's border colour, the placeholder images that Images.load builds, and probably more callers I still need to search for. While I am in those files, I am also tidying other unclear names, such as the soft-key buttons in LanguageScreen and the input field in CreateCharScr.

No new test is needed for behaviour. The check is that the project compiles with no remaining reference to the old class name. A quick scaled-pointer test should confirm that a release at doubled coordinates with a scale of 2 still reaches the controller halved.